The pad actions in the editable sub-activity no longer build. ObjectTunnel's screen-opening methods and its MIDI mapping document now go by different names, and this class still calls the old ones. Two things are affected: the code that sends a pad press to the main, mixer, transport, keyboard, XY pad, big-time and setup screens, and the code that finds the slider overlay nodes in the mapping XML. I want the class to use ObjectTunnel's current names, with no change in behaviour. Every pad target should still open the same screen in compact and full layouts, and slider settings should still be read from and saved to the same places.

When a pad fires, the handler reads `padMessages[pad][slot][2]` as a target index and picks a screen. The choice depends on that index, on `compact` (either `compactMode` or a stored preference) and on whether `activityMode` is 4. Target 0 always goes to the main DAW screen. Target 1 goes to the mixer, or in compact mode to the keyboard or XY pads. Targets 2 through 5 move the transport, extras and setup screens around by layout, and in some cases fall back to `toggleOverlay()` or `showMidiUtilities()`. `getSliderNode` works from the root of ObjectTunnel's mapping document. It returns xy-pads / pad / overlay for mode 4, keyboard / sliders for mode 3, and null for any other mode.

The problem is that ObjectTunnel's API has been renamed. The `show*` navigation calls are now `open*` calls, and the `midiMap` document is now `mappings`. Every call this class makes still uses the old names, so it fails to compile. I could add the old names back to ObjectTunnel as thin aliases, but that would leave two names for each action. I would rather move the callers to the single current API. The fix is a mechanical rename with the branch structure left exactly as it is.

One mapping needs care: the old `showExtras()` becomes `openBigTime()`. I should confirm in ObjectTunnel that the big-time screen really is what "extras" used to mean. Then both places that opened extras should switch to it: target 2 in compact mode and target 4 in full mode. Likewise `showSetup()` becomes `openSetupScreen()` for target 3 in compact mode and target 5 in full mode, and `showXYPads()` becomes `openXyPad()` in both spots. The compact and `activityMode` conditions, and the `toggleOverlay` / `showMidiUtilities` fallbacks, stay exactly as they are. The element names and indices in `getSliderNode` also stay the same, so existing saved mappings still resolve. Only the document field changes.

Other parts of the project probably still call the old ObjectTunnel names, for example other sub-activities or the mixer and transport code, and they need a search. A test should check two things. First, drive each target from 0 to 6 under both compact settings and with `activityMode` 3 and 4, and assert the same screen opens as before. Second, check that `getSliderNode` returns the overlay element under xy-pads for mode 4, keyboard/sliders for mode 3, and null for other modes, all within the `mappings` document.